The question-loading code for the quiz is hard to follow because its names hide what they mean. The constructor parameters `type`, `index` and `count` really hold the practice mode, the subject type and the chapter id. The favourites and wrong-answer loaders are named `StageLoader` and `ProgressLoader`, and the stats helpers have similarly misleading names. I want names that say what each value and helper is, with loading behaviour left exactly as it is, so the code can be read and changed safely.

In `LoadQuestionsTask`, the `when` branches on `type`, but that value is the practice mode (3 through 6, with an else branch), not a question type. The value passed to the loaders is `index`, and it is the subject type. `count` is only used as the chapter id for `loadChapterQuestions` in mode 6. The helpers are misnamed too. `StageLoader(index)` returns the favourites for a subject, and `ProgressLoader(index)` returns the wrong questions filtered by subject. The comment says "Random quiz" for mode 3, but that mode shuffles the type's questions and takes at most 100, so "Best 100" fits better. I am renaming the parameters to `mode`, `type` and `chapterId`, and the top-level functions to `favoriteQuestionsOf`, `wrongQuestionsOf`, `answeredCountOf`, `unansweredCountOf` and `scoreOf`. I am not splitting the task into one class per mode, because the goal is readability with no structural change.

The risky part is the parameter reorder. The old order was (type, viewModel, index, count) and the new one is (mode, viewModel, type, chapterId), so the slots line up, but a name now means something different in the same slot. Every call site that uses named arguments needs checking, because a call that passes `type = …` would now feed the subject type instead of the mode. `QuizStatsLoader` needs its calls updated to the new stats names. Other callers of the old function names probably exist and have to be found. A test should confirm that each mode still reaches the same loader with the same argument, for example mode 6 with the chapter id and mode 3 with at most 100 questions.